The per-cell fields of the play grid have misleading names. The colour a cell holds lives in a field called scrollOffset, and the other fields read like cursor or paging state rather than cell state. This makes the game rules and the tests hard to read and easy to get wrong. The wanted outcome is that every user of the grid refers to a cell's colour and state by names that say what they hold, with behaviour and save files unchanged.

The cell type, GridCursor, keeps the colour of a block in scrollOffset. Its other fields carry names that suggest a list cursor: lastRow, selected, pageSize and index. The game logic reads scrollOffset everywhere it means colour. That includes shifting rows up in updatePlayField, rolling the new bottom row, the 18-cell depth check and the top-row game-over sum. The game object also has its own scrollOffset, and the save test reads both, which makes the mix-up worse. I am renaming the cell fields rather than adding accessors, so that there is one clear name per value: lastRow becomes stageTicks, selected becomes falling, scrollOffset becomes color, pageSize becomes stage, and index becomes state.

In this test class, every write that empties or fills a cell now uses color. The other test classes and the game code need the same update. SaveMenu has to keep the exact read and write order of the seven ints, so that old saves still load. The existing assertions are the pin. The depth-cleared and game-over transitions to playState 5 must behave exactly as before.